The sticky tab header in the "mine" fragment is hard to follow because its members use a bare "2" suffix: mScroolTabContain2, mScrool2, mLables2 and setLable2. Meanwhile the sticky tab list is already named mTabs_stick. A reader can't tell that "2" means "the copy inside the sticky header" without tracing where each field is assigned. Please rename these so the sticky-header copies are named consistently with mTabs_stick and their role is obvious. This is a pure readability cleanup, and behaviour must not change at all.

The fragment keeps two parallel copies of the category label strip. One lives in the normal layout: mScroolTabContain, mScrool and mLables, filled by setLable. The other lives in header_stick, which is added to mExpandableList as a header. That copy is filled by setLable2 into mScroolTabContain2 and mLables2, and mScrool2 is found via R.id.lable_scroll1. The sticky tabs in the same header are already called mTabs_stick. So the file mixes two conventions for the same concept, and the "2" ones read like a second page or a backup rather than "the sticky one".

The need is only naming. I want the stick suffix everywhere, matching mTabs_stick. That gives mScroolTabContain_stick, mScrool_stick and mLables_stick. For the method, setLable_stick would be awkward, so I'll use setStickLable, which reads as a verb phrase next to setLable. mScroolTabContain_stick is a bit odd, but it keeps the existing mScroolTabContain spelling. I considered fixing "Scrool" and "Lable" at the same time. I'm leaving those alone: it would widen the rename across the non-sticky fields and the other methods, and it would mix a consistency fix with a spelling sweep.

Every use has to move together. That means the field declarations, the findViewById assignments in the header setup, and the setOnSynScrollListener registration. It also covers the three visibility toggles in the category callbacks: the success path with data, the success path with an empty result, and the error path. Both call sites of the builder, the builder body itself, the click dispatch loop that matches v against the sticky labels, chandeLable's highlight loop, its Javadoc mentioning mLables2, and the scroll-sync callback that compares scrollView against each strip all need the new names. Since these are private members, the compiler will flag any leftover reference, so nothing outside this class should need touching. I'll still grep for "Lable2" and "Scrool2" in case a comment or reflection-based lookup mentions them.

Behaviour must stay identical. The onClick loop tests mLables before the sticky list, and I'm only renaming the list. The sync callback keeps its if/else-if shape: it scrolls mScrool_stick when the source is mScrool, and the reverse when the source is mScrool_stick. The existing comment explains that the mutual scrollTo stops because an unchanged position reports no change, and that still holds. The call order in the callbacks is also unchanged: setLable, then setStickLable, then setLableHisTory. That order matters because both rebuilds highlight index 0 before the history restore moves the highlight.

One edge case to respect is the invariant in chandeLable's doc. The position indexes mCategoryDatas, mLables and the sticky labels together, because all three are built from the same list in the same order. Renaming doesn't affect it, but I'm updating the comment so it names the real field.

For verification, a compile is the main check. Beyond that, a quick manual pass should cover three things. Scrolling either strip must move the other. Tapping a label in the sticky strip must highlight the same index in both strips and trigger the reload. A failed or empty category load must hide both scroll views. If there's any UI test, it should pin down that label clicks from either strip produce the same mClickLable.